The view lookups in the match-profile screen's onCreate cast every findViewById result by hand to ImageView, TextView or RelativeLayout, even though the returned type is already inferred from the field it is assigned to. The same redundant casts appear across the app's other activities and list adapters. This is noise: it clutters setup code, draws "redundant cast" lint warnings, and a wrong hand-written cast fails only at runtime. Bring this screen in line with the rest of the project, keeping behaviour exactly the same.

Right now onCreate in MatchesProfileActivity inflates activity_matches_profile and then binds imgmatchprofile, the dozen tv* TextViews (tvage, tvbio, tvbirthday, tvchildren and so on through tvmatchesname) and matchesprofilelayout, each wrapped in an explicit cast. With the generic findViewById the compiler infers the return type from the declared field type, so each cast only repeats information already present and is flagged as redundant. The cause is simply that these calls follow an older pattern from when findViewById returned a plain View.

I am dropping the casts and leaving everything else in place: the same IDs, the same field assignments, the same ordering relative to the Firebase setup of database, auth, myRef and myRef2, and the same imgmatchprofile.setOnClickListener(this) afterwards. I considered switching to view binding, which would remove the lookups entirely, but that means layout and build configuration changes and reworking every field, which is far more than this cleanup warrants. Keeping the fields typed as they are retains compile-time typing while removing the noise. One point to confirm: the generic form depends on the compile SDK and AppCompat version, and other activities and adapters are getting the same treatment, so the project probably already builds against a version that supports it.

The edge case is a layout element whose real type differs from the field. A ClassCastException would still occur at the assignment, just as before, so behaviour is unchanged either way. The tvlookinfor field being bound to R.id.tvlookingfor is a naming mismatch I am leaving alone. There is no logic to unit test here. A check that the screen still opens and that tapping the profile image still reaches onClick would confirm that the bindings resolve.